Several screens are written against a title bar whose click callback is passed through `setOnClickListener(CustomTitleBar.OnClickListener)`, with `onBack`, `onHelpButton` and `onOptionsButtonClick`. They also reach the option button through `mOptionButton` and the help button's container through `mHelpButtonContainer`. The title bar offers none of these today, so those screens cannot build or get their taps. Add that callback style and those fields. Each title bar button should report to the screen that set the callback. Listeners that other screens already register must keep working exactly as they do now.

Today the title bar wires three buttons in its init code. The back button notifies the `TitleBarListener` (`listener`) and then the `OnTitleBarClickListener` (`titleBarClickListener`). The help button does the same. The option button only notifies `titleBarClickListener`. Screens that expect a `CustomTitleBar.OnClickListener` with `onBack`, `onHelpButton` and `onOptionsButtonClick` have nothing to attach to. They also refer to `mOptionButton` and `mHelpButtonContainer`, which don't exist.

I'll add a third, independent callback instead of changing the two that exist. I'll declare a nested `OnClickListener` interface with those three methods, keep it in a `clickListener` field, and set it through a `setOnClickListener(OnClickListener)` overload. Each button handler gets one more null-checked call after the existing ones. Folding this into `OnTitleBarClickListener` would also work, but the screens ask for this exact type name. Adapting at every call site would spread the problem around. `mOptionButton` simply points at the same view as `optionButton`. `mHelpButtonContainer` is looked up by `R.id.helpButtonContainer`. I still need to check that the inflated layout has that id; otherwise the field will be null.

The nested name has side effects. Inside the class, the simple name `OnClickListener` was `View.OnClickListener`, inherited through `LinearLayout`. Now it means the new interface, so the three anonymous handlers must say `View.OnClickListener` explicitly. The existing listener setter is probably also an overload named `setOnClickListener`, going by its comment. With View's own version and the new one, a bare `setOnClickListener(null)` likely becomes ambiguous at compile time. Any callers doing that need a look and a cast. All three listeners still fire independently, in the order `listener`, `titleBarClickListener`, `clickListener`. Setting one never clears another. The option button still doesn't notify `listener`; I'm not changing that here.

A test should check four things:
- Tapping back, help and option calls `onBack`, `onHelpButton` and `onOptionsButtonClick` respectively on the new listener.
- Setting the new listener to null stops those calls without breaking the older listeners.
- The older two listeners still receive their callbacks when the new one is also set.
- `mOptionButton` is the same instance as `optionButton`.